The app component now supplies a StoreRepository through the provider that used to give EcomSettings, since EcomSettings is no longer bound. RewardsProvider still declares a Provider<EcomSettings>, so it no longer matches what the component hands it. It needs to accept the new binding so that the rewards mapping keeps wiring up and compiling.

RewardsProvider is a Factory<StoreStateMapper>. Its get() pulls a value from ecomSettingsProvider, constructs a SubsidizedSthMapper that it throws away, and returns a fresh StoreStateMapper with no arguments. The resolved settings value is never used. The component's sessionCookiesProvider is now typed Provider<StoreRepository>, built from ContextFactory, and EcomSettings is gone from its imports. Any Provider<EcomSettings> parameter is therefore a type mismatch at the wiring site.

The smallest fix is to retype the constructor parameter and the local to StoreRepository and swap the import to app.store.StoreRepository. I'm keeping the field name ecomSettingsProvider and the unused local so the change stays narrow. Dropping the dependency entirely would also work, since StoreStateMapper takes nothing. That would mean changing every place that constructs RewardsProvider, which I'd rather check separately.

Calling get() still resolves the scoped repository as a side effect. A test should confirm that get() returns a new StoreStateMapper on each call when given a StoreRepository provider.